When an album folder's name contains a percent sign, its row in the folder picker is shown wrong, or the screen crashes, because the name is treated as formatting. The title should show the folder name exactly as it is, followed by the file count.

In GatherFoldersAdapter the row title comes from String.format, and the folder name is joined into the format string itself, ahead of the " (%d)" count. A name like "100% Vacation" puts a stray '%' into the pattern. Java then reads it as a conversion, which can throw an exception such as UnknownFormatConversionException and probably brings the list down. Some names, like one holding "%s" or "%d", would instead eat the count argument or fail. The existing comment already points out this hazard.

I am keeping String.format but moving the name into the arguments with a "%s" slot, so the pattern is fixed and only the size fills "%d". Escaping '%' in the name would also work, but it is easier to get wrong. The full-width space and the brackets stay as they are. A test should bind a folder named with '%', and with "%d", and check the exact title text, including the count.